The Font class has parameters with names that say nothing about what they hold. The constructor and the named createBitmapFont take a font name called "mandatory", and both createBitmapFont overloads take a charset called "optional". The getFont overloads also copy their arguments into local aliases (newAttributes, nmEx, fontParam, nmParam) that add nothing. This makes the class harder to read and makes the Javadoc confusing. Please rename these parameters to say what they hold and remove the aliases. Behaviour, public signatures and the existing comments about side effects must not change.

The constructor Font(String, int, int) calls through to FontManager.getInstance().getFont with the first argument. It masks the style with 0x3 and swaps SIZE_MEDIUM for defaultAwtFont's size, so that first argument is plainly a font name. It is called "mandatory", and the Javadoc on the named createBitmapFont repeats that word ("Registers the font under mandatory"), which reads like a typo. In both createBitmapFont overloads, the last String parameter is called "optional", but its only use is being passed on to the other overload or assigned to font.charset. These names are misleading, not merely terse, so I will rename them to name and charset, which is what they are.

The getFont overloads have a second problem. getFont(Map) assigns attributes to newAttributes and then uses both names in the same if condition: containsKey goes through attributes, get goes through newAttributes. A reader could easily think a copy is being made. It isn't. newAttributes is the same map, and the comment already says the caller's map is changed in place. Dropping the alias and using attributes throughout makes the code match what the comment says. getFont(String) has nmEx, which is just nm. getFont(String, Font) declares fontParam and nmParam: nmParam is never used, and fontParam only stands in for font in the getAWTFont call.

I am choosing plain renames and alias removal rather than anything larger. One could argue for making getFont(Map) copy the map so the caller's map is left alone, since the alias almost suggests someone meant to do that. But the comment documents the in-place mutation as current behaviour, and changing it could break callers who depend on it, so that is out of scope. In the same way, the System.out.println in getFont(String) is debug noise, but its output text stays exactly as it is apart from the variable that feeds it. This is a naming cleanup only.

Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Every type, modifier and overload stays the same. final is kept on every parameter. The Javadoc on the named createBitmapFont has to change with the rename so it says "registers the font under name". The constructor's Javadoc that I can see talks about style and size behaviour and does not mention the parameter name, so it needs no edit. I should still search the rest of the file for any other "mandatory" or "optional" wording that points at these parameters.

Edge cases are limited to making sure nothing shifts while renaming. The bitmapCache.put key must stay the name argument. The charset passed to the inner createBitmapFont overload must still be the same string. In getFont(Map), the put must still go into the caller's map under TextAttribute.FONT, and java.awt.Font.getFont must receive that same map. In getFont(String, Font), a null font would throw NullPointerException at getAWTFont both before and after, so there is no change there.

Tests should pin down the behaviour the rename must keep. After createBitmapFont(name, ...) the cache holds the returned font under that name, and its charset equals the argument. When getFont(Map) is given a map whose TextAttribute.FONT holds an LWUIT Font, that entry is replaced in the caller's own map by the AWT font. getFont(String, Font) with an unset property returns a font wrapping the given font's AWT font.